Media URLs are built from hard-coded host strings scattered across adapters and activities. Different places use different hosts, so a thumbnail can load from one host while the same file elsewhere loads from another. All media links should come from one shared base address so they stay consistent and can be changed in one place.

ShowVideoAdapter builds its video cover by putting a literal host in front of the stored path and appending the OSS snapshot query. Other screens build their links the same way: avatars in LoginActivity, ChatPop and MySelfFragment, homework images and audio, sign-in photos, and the PlayVideoActivity HOST field. They do not agree on the host, so the same stored path resolves differently depending on the screen. The fix is to have every one of them read the prefix from a single MEDIA_URL in the shared Constants class. I keep each call site's suffix, such as the snapshot query, exactly as it is.

Making the ShowVideoAdapter change consistent means the other adapters and activities need the same edit, plus the Constants import where it is missing. Whatever MEDIA_URL holds has to end with a slash, because stored paths are appended directly. A test should check that a given path produces the same full URL on every screen.